Several Robolectric test classes for the bike and moped ride flows, station search and ride orders use fully qualified class names inline inside test bodies. Examples are com.dorvanex.changyun.utils.SharedPreUtil, org.robolectric.RuntimeEnvironment, org.robolectric.Shadows.shadowOf and android.provider.Settings. The rest of each file imports its types normally, so these inline names make the assertions long and noisy and break the files' own style. The tests should read consistently, with every type brought in through the import block. The behaviour of every test stays exactly as it is.

In this ride test class, two tests reach for classes by their full package path instead of importing them. The test about an open ride without a stored user name calls com.dorvanex.changyun.utils.SharedPreUtil.removeValue on org.robolectric.RuntimeEnvironment.getApplication(). The battery-optimization test drains started activities through org.robolectric.Shadows.shadowOf on that same application and compares each intent's action with android.provider.Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Everything else in the file already uses imports: Intent, View, ShadowToast, the activities and BikeFragment. The inline names are the odd ones out and make the loop condition hard to read.

I'll add a static import for shadowOf, plus imports for Settings, SharedPreUtil and RuntimeEnvironment, and shorten the call sites. I'm preferring real imports over a small helper in the shared base class, for example one that returns the application. A helper would touch code other test classes depend on, and it would hide plain framework calls behind a project-specific name. A purely mechanical cleanup keeps the semantics obviously identical. I need to check that none of the new simple names clash with anything already imported or declared in the file, such as a Settings type in the app's own packages.

The same cleanup belongs in the sibling test classes that use the same pattern: the moped ride test, the station map search test and the ride orders test. They have inline Location/LocationManager/Context, Baidu Overlay/Marker, Arrays/Robolectric/ActivityController/View, and Dialog/JPushInterface. No new test is needed. The existing assertions are the check, and they have to compile and stay unchanged, for example the count of one battery-optimization request and the loss of riding state when the user name is missing.